When the club's server is down, or a proxy answers with an HTML error page, the online courses screens go wrong. A 400 or 500 response whose body is not the expected JSON crashes the app. A network failure that is not an HTTP error shows nothing: the user is left looking at the spinner. Every failure should show a readable message instead, and the screen should stay usable, never crash or hang.

In OnlineCoursesViewModel, the error callbacks for the courses request and the add-to-cart request only post to _error when the failure is an HttpException. For a 400 or 500 they parse errorBody() as ErrorResponse with Gson and read .message. Two things can go wrong there. An HTML page makes Gson throw inside the subscriber, which probably goes uncaught and ends the app. A body that is empty or "null" makes fromJson return null, and the .message read then fails. A connection refused or timeout hits neither branch, so no error is posted. I'll wrap the parse in runCatching, use a safe call on the result, and fall back to it.toString(). Non-HTTP errors will post it.toString() too. 403 keeps its literal "403" and the other codes keep the exception text. The same pattern is needed in OnlineCourseViewModel and OnlineCoursesCategoriesViewModel.

clearAddToCart currently swaps _successAddToCart for a new MutableLiveData. Any observer already attached stays on the old instance and misses every later success. Setting its value to null keeps the same instance. Observers will need a look to make sure they ignore null.

Tests should cover the server being down, and 400 and 500 responses carrying an HTML body. In each case the error message should appear, the spinner should stop, and the app should not crash. Adding to the cart twice should deliver the second success.